When the return-code translation routine runs and ETEXT is empty, it still copies ETEXT into E, which wipes any error message already held in E. E should only be overwritten, and ETEXT cleared, when ETEXT actually holds text.

Right now lbl_S9999_TRANSLATE_RETURN_CODE always sets E to the value of Etext and then sets Etext to "". If Etext is blank, E gets blanked too. That matters further on in the routine. For an unknown non-empty code it checks whether E is already set: if so it turns the code into -999, and otherwise it writes an unknown-error message. So a message an earlier step placed in E is lost, and the code goes down the "E not set" path. The fix is to make the move conditional on boolVal(getEtext()), matching the truthiness test the routine already uses with boolVal. I leave the -1, -2 and -3 branches as they are.

I also reword the doc comment to say ETEXT is moved only "when set". A test should cover three cases. First, with E preset and Etext empty, an unknown code should yield -999 and E should stay unchanged. Second, with Etext set, E should take its value and Etext should be emptied. Third, with both empty, E should get the unknown-error text.